Two problems in the SPK order screen. First, when the item picker sheet opens to search for a barang, the search field is not focused, so the user has to tap it before typing. It should be ready for input as soon as the sheet appears. Second, the inline panels for adding a material or an overhead to an order item can appear even when that item is not in progress. Those editors should only show for items whose status is in progress, so finished or pending items cannot be edited by mistake.

In BarangPicker, the query state drives a LaunchedEffect that reloads the list through cariBarang, and the OutlinedTextField inside CommonResponsiveSheet has no focus handling. Nothing ever requests focus, so the keyboard never comes up on its own. I'll remember a FocusRequester, attach it to the text field's modifier, and request focus from a LaunchedEffect keyed on Unit so it runs once when the picker enters composition. The sheet probably animates in or attaches its content a little after composition, and calling requestFocus before the requester is attached throws. So I wait a short delay of 100 ms first and wrap the call in runCatching. If focus still fails, the user just taps the field as before.

In SpkOrderItemContent, the AnimatedVisibility for the material editor (SpkItemDetailContent) shows only when showAddBahan is true and editMaterialItem's id matches the item. The overhead editor works the same way with showAddOverhead and editOverheadItem. Neither checks item.status. Any path that sets those states, even a stale one left over after a status change, can open an editor on an item that is not in progress. I could hide the buttons that set the flags, but gating the visibility itself also covers stale state. So I'll put item.status == "IN_PROGRESS" first in both conditions. The literal status string should be checked against how statuses are stored elsewhere.

A test should check that opening the picker focuses the search field. It should also check that an item with a status other than IN_PROGRESS never shows either editor, even when the show flags and edit ids are set for it, while an IN_PROGRESS item still shows them.